The camera permission prompt shown before QR scanning in the address picker goes through a separate string-extension helper, not the shared permission-request entry point the location prompt also needs. It should use the same shared flow so both prompts behave consistently, keeping the camera title and description.

Right now the camera case in NavigateAction builds the permission array, reads the cc_permission_camera title and the permission_desc_scan_camera description, and passes them to StringExtKt.requestPermissionList. The callback is a new NavigateAction with kind 8, which runs once permission is granted. The location prompt in PermissionRequestAction uses the same helper. I want both to go through SwapScreen.requestPermissions instead. Calling it through its defaults form lets unspecified options fall back to the shared behaviour, and I drop the StringExtKt import.

The callback type that requestPermissions expects is unclear to me. It is not plainly the Function0 that NavigateAction implements, so for now I pass it with a cast. I still need to check that the cast holds at runtime. I also need to look at which parameters the mask value 8 leaves to their defaults. The location call uses 12, so the title and description may not both reach the dialog as intended.

A test should check that choosing scan without camera access shows the camera title and description. It should also check that granting access runs the kind 8 action, and that denying access does not.